The notifier worker loop that sends play-state commands to the DLNA renderer no longer builds against the playback engine. The engine now exposes its queue, shutdown flag, lock, logger, timer and target URLs under new names, and it gives its helpers descriptive names in place of unreadable ones. The loop still uses the old names. It should use what the engine exposes now and send requests to the engine's base and device URLs. Its handling of success, SOAP faults, other statuses and I/O retries must stay the same, because that retry and error behaviour is what users see.

The loop runs until the engine's stop flag is set. When the queue is non-empty, it takes the head under the queue lock but does not remove it. It builds a POST with a 10000 ms connection timeout and executes it. A 200 reply to a type 5 request resets the retry count, passes the body to the transport-info handler, and reschedules the shared timer with a ResendTask after the engine's resend delay. A 500 reply has its error code read. Unless the code is "501" or "701", the loop reports an internal error and clears the queue. Any other status gets the same treatment. On an IOException for a type 5 request with retryCount below 10, it bumps the count and schedules a RetryTask after 1000 ms. Otherwise it resets the count, reports a connect error and clears the queue. Afterwards it shuts down the connection manager and removes the head under the lock. When the queue is empty it marks itself waiting and blocks.

The problem is naming, not logic. The engine now declares commandQueue (typed as ArrayList<NotifyRequest>), shutdownRequested, logger and baseUrl. The loop still reads requestQueue, stopped, queueLock and log. It also calls helpers with names like access$1000 and access$1100, which give no hint of what they do. I am mapping each one to the engine's named static helper: handleInternalError, resetRetryCount, handleTransportInfo, readErrorCode, handleConnectError, markWaiting, waitForCommand and buildSoapRequest. The timer becomes statusTimer and the delay becomes retryDelayMs. The request target also changes. Instead of the target's address plus a port, the loop passes the engine's baseUrl and deviceUrl. That is why deviceUrl on the engine has to drop private and become package-visible.

I could add the old names back to the engine as aliases, but that keeps two vocabularies alive and leaves the unreadable names in place. I could also turn the helpers into instance methods on the engine. StartupNotifier already calls the same static helpers with the engine as the first argument, and RequestWorker follows that static-helper pattern with its own processor. Matching that style keeps the three workers consistent. I am deliberately not restructuring the loop. Every branch, constant and clear-the-queue decision stays where it is. Only the names it reaches through change, and the request target now comes from the engine's URLs instead of the target's address and port.

The mapping has to be exact, because several helpers sit next to each other. The success path resets the retry count before handling transport info. The exhausted-retry path resets the count before reporting a connect error. These are two different helpers, resetRetryCount and handleConnectError, and swapping them would be easy to miss. The internal-error helper appears in three places: the null-post branch, the non-501/701 fault branch and the other-status branch. All three must keep clearing the queue afterwards. The lock object changes name in both synchronized blocks, the peek and the remove. Both blocks need updating, or the peek and remove would no longer share a lock.

Beyond this loop, StartupNotifier needs the same renames and the same URL-based call to buildSoapRequest, and its final call becomes markReady. The engine side already carries the typed queue and the now package-visible deviceUrl. Any other code that still uses the old names probably needs the same update and should get a look.

A test should drive the loop against a stub renderer and check several things. A 200 reply to a type 5 request schedules the resend. A 500 fault with 501 or 701 leaves the rest of the queue intact, while any other fault or status clears it. I/O failures on type 5 retry until retryCount reaches 10 and then report a connect error. The head is removed after each round. Setting shutdownRequested ends the loop. The test should also confirm that the POST goes to the device URL built from baseUrl and deviceUrl.